The overlap check in FireSpider's tick is hard to read. It copies world, tileW, tileH, x and y into throwaway aliases, some of which shadow the fields they copy. It counts hits in a variable named row, and it aliases the result array as nearby. Anyone touching this logic has to untangle the aliases first. The maintainer wants this code, and similar code in Zombie, to read plainly while behaving exactly as before.

Right now the spider's overlap check assigns world to sp, then sp to canvas. It bounces tileW through cellW into a local tileW, does the same for tileH through cellH, and copies x and y into x2 and y2. Every one of these holds the same value as its source. The bounding region is built from x + 1 and y + 1 with width tileW - 2 and height tileH - 2. It collects intersecting sprites into s while counting them in row. It then copies them into candidates and aliases that as nearby. None of this indirection changes the result. It only hides that the region is the current cell inset by one pixel. The local tileW and tileH shadowing the fields is the most confusing part.

I'll read world, tileW, tileH, x and y directly and rename row to count, since it is a hit count and not a grid row. The later loop will iterate candidates, with no nearby alias. That also lets the GameCanvas import go, because world.getSprites() needs no typed local. Zombie has the same pattern around its whole-cell speed check and its turn computation, so I'll clean that up the same way. A test should confirm the results stay the same. A spider overlapping another sprite inside the inset box still reacts. A sprite that only touches the cell edge is ignored. The spider never counts itself.